Several hashCode methods, including this entity's, call a hash-mixing helper that lives in a class about alignment math. That is confusing to read and duplicates the dedicated hash helpers. All hashCode methods should combine fields through the hash utilities, and the resulting hash values must not change.

Right now hashCode starts from localIdentifier.hashCode() times 31 and folds in name through HashCombiner.combine. It then mixes in the type field with AlignmentMath.mixHash(this.type, nameHash, 31). HashUtils.combineInt already takes the same (object, running hash, 31) shape in EntityModel, so I can swap it in without reordering anything. I could instead rename or move the AlignmentMath helper, but the project already has two hash helpers that cover both argument shapes, so adding a third would only add to the confusion.

The key thing to confirm is that combineInt gives exactly the result mixHash gave, including for a null type. I don't know yet whether each helper adds 0 for null, so I still need to check that. The same swap applies in DeviceAvailableState, JamProviderData, LocalDevice, ConnectModel and the others. Calls shaped (hash, 31, object) go to HashCombiner.combine instead. After that, any AlignmentMath.mixHash overloads with no remaining callers can be removed, but the other callers still need a look first. A test should hash fixed instances, with type both set and null, and check that the values are unchanged and that equal objects still hash alike.